The comment dialog in the news app lists comments and offers pull-up to load more. There is no test that checks pulling up actually adds the next page of comments to the list. If that path breaks, users stop seeing older comments past the first page and nobody notices. I want a Robolectric test in the existing comment like/reply test class. It should open the dialog on a comment activity with one comment already passed in, serve a second page from the fake portal, and trigger pull-up. It should then check that the list shows both comments.

The existing tests in CommentLikeReplyTest cover the comment screen itself. They drive CommentActivity, check that tapping through opens UserCenterActivity, and count requests to the fake portal. CommentDialog's pagination is not exercised anywhere. The dialog takes its first page of NewComents.Rows through its arguments under CommentDialog.ARG_PARAM1, along with a "newId". Pull-up is supposed to fetch "/a/contentApi/comment/{newId}" and append the rows it gets back to the adapter behind the PullToRefreshRecyclerView with id recycler_view. That append step is what I want pinned down.

I'll build the scenario as the app would. I start CommentActivity with newId "n7" as the host and put one Rows entry in an ArrayList, since the argument is read as a Serializable. I show the dialog through the host's support fragment manager, then idle the main looper so the view is created. Only after that do I register the portal response, so the test starts from a known state. The response is a page-2 body with records 2 and one row "c2". I could drive pull-up by simulating a drag on the PullToRefreshRecyclerView, but that ties the test to the widget's gesture thresholds. Calling dialog.onPullUpToRefresh(null) directly tests the dialog's own logic. Passing null assumes the method ignores its refresh-view argument, which I still need to confirm in CommentDialog.

The request probably goes out on a background thread through Retrofit, with ShadowRetrofitPlatform handling callback delivery. So the test cannot assert right away. I'll poll instead: sleep briefly, then idle the main looper. I stop as soon as the adapter holds two items, and I cap the number of rounds so a broken path fails instead of hanging. I reach the inner RecyclerView through getRefreshableView() on the PullToRefreshRecyclerView.

The assertion is that the item count is exactly 2, meaning the first row stays and the new one is appended. A count of 1 means the page was dropped. A count of 2 where the first row was replaced would need a content check, but the exact count already catches duplicates or a reset-and-reload. I'll pass portal.requests() as the failure message so a miss shows which URLs were hit. This needs new imports for Bundle, PullToRefreshRecyclerView, CommentDialog, NewComents, ArrayList and Collections. No production code changes.